Opening the app through a "frontpage" link brings up the front page, but playback never starts, so the user has to press play by hand. The link should start playing the front page from its first episode once the list has finished loading.

Today the front page broadcast receiver handles its load action in a limited way. If the episode list is non-empty and the list view's first visible position is below 2, it refreshes the visible items, and that is all. Nothing checks whether the user arrived through a frontpage link, so the request to play is lost. I will probably have the link handler set a flag on `settings`. The receiver then checks `shouldPlayGettingStarted()`, and plays only if `episodes` is non-empty. This way we never try to play an empty list. I clear the flag before calling `playFromPosition(0)` so that a later reload does not restart playback.

I chose to key off the load broadcast instead of playing at link time because the episodes do not exist until the list has loaded. The listen-later list follows the same pattern through its share helper. I still need to check where the flag gets set when the link is handled. A test should cover three cases. A frontpage link followed by a non-empty load plays position 0 exactly once. An empty load leaves the flag set. A second load does not play again.